After a user cancels an order and the cancellation goes through, the confirm screen should bring them back to that order's detail page, loaded with the cancelled order's code. It should not go to a separate success destination, so the user can see the order's updated state.

Right now, when the cancellation state reports success, OrderCancelConfirmFragment sets the green colour on the alert builder. It then calls findNavController().navigate with OrderCancelSuccessDirection(state.order.orderCode, null, false, null), and after that builds and shows the TopAlertDialog. I want that step to land on the order detail instead, through the global action action_global_orderDetailFragment. The login screen's guest order lookup already uses that action. Its NavDirections class, ActionGlobalFragmentOrderDetailFragment, writes the bundle keys OrderDetailViewModel.restoreState reads: orderId, email, fromGuestOrderQuery and guestEmail.

Reusing that action makes more sense than adding another success direction, because the detail screen already knows how to restore itself from those keys. I keep the same four values, the order code, null, false and null, so this is not treated as a guest query and carries no email. The confirmation dialog is still built right after navigating, as the existing comment notes. I need to check the nav graph so the global action is reachable from the cancel flow. A test should check that a successful cancel navigates with action_global_orderDetailFragment and that the arguments carry orderId equal to the order code and fromGuestOrderQuery false.